The album picker keeps showing stale data while it is open. When pictures are deleted or added, the list often does not refresh, because the change is reported on the individual image's address rather than the collection's. When it does refresh and the previously used album has vanished, the old highlight can survive and land on another album. That album may then be saved as the used one when leaving. The list should also never change under the adapter from a background thread. Wanted: live refreshes, a correct or absent highlight, and no wrong album saved.

Today the loader thread in favAlb works directly on the `albums` field, the same list the `alblAdapter` holds. It creates the list if it is null, clears it, and appends entries while walking the cursor backwards from the last row. It sets `select` only when it meets the album named by "usedalbname". Then it posts 2002, and the handler creates the adapter or refreshes it. This has three problems. The list the ListView is showing is emptied and refilled off the UI thread, so a layout pass in between can see an inconsistent list. `select` is never reset, so if the marked album is gone on a later load, the old index stays and now points at some other album. And the content observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with notifyForDescendants false. Deletions reported on a single image's uri, one level below, never reach it, so no reload happens at all.

The fix is to have the thread build a fresh local list and a local marked index that starts at -1, then hand both over in the 2002 message as `obj` and `arg1`. The handler, on the UI thread, clears `albums`, adds the loaded entries and assigns `select`. I keep refilling the existing list rather than swapping in the new one, because the adapter was built around that list object. Keeping it means the existing "create once, then refresh" path still works unchanged. Posting a brand-new list would require either recreating the adapter or giving it a setter, which is more churn. The lazy `albums == null` creation moves into the handler with the fill. Registering the observer with descendants true covers the per-image uris.

There are some edge cases. When the thread is interrupted mid-loop it returns early, so it should close the cursor before returning instead of leaking it. An album that is no longer found leaves `select` at -1, and no row is flagged. Whatever code saves the chosen album when the screen goes away probably reads `select`. I still need to check that it ignores -1 rather than indexing into the list, or the old stale-index bug just moves there. The unchecked cast of `msg.obj` is acceptable since only this thread sends 2002.

A test should set up two albums with the second one marked, and open the screen with a controller kept around. It should delete the marked album's files and call notifyChange on an image's appended-id uri, not the collection uri. Then it should wait for a one-entry list, assert nothing is marked, destroy the screen, and assert the stored "usedalb" still points at the old album rather than being overwritten.